The chat check in the buying-jobs test reads the message list before the list has been laid out. Until then the RecyclerView has no child rows, so the assertion that both sent messages ("请问有货吗" and "今天能发货吗") appear in the chat sees empty text. This happens both right after sending and after reopening the chat from the news list. The test should lay the list out first and then check the texts it really shows, so it catches a real regression rather than depending on layout timing. A short note on the confirm-page comment tap would also help readers.

The chat test sends two messages in ChatActivity and then asserts that texts(chat.findViewById(R.id.recy)) contains both lines. It asserts the same after reopening the chat through the news screen. texts walks the views that exist. A RecyclerView only creates its child rows when it is measured and laid out, and nothing in this test is drawn on a screen. So the recy probably has no children when texts runs, and the assertion checks an empty or partial string. The helper row already solves this. Before searching the children it measures the list at 1000 by 4000 exactly and lays it out at 0, 0, 1000, 4000.

I don't want to copy those two measure and layout calls into each chat assertion. Instead I'll move them into a small static helper, laid(RecyclerView). It lays the list out and returns texts(rv). row then calls laid(rv) before it loops over getChildCount and throws its "no row shows" error. That way row keeps behaving the same, and the layout step lives in one place. Both chat assertions switch from texts to laid. The expected string keeps its newline join, which is how texts joins the two message rows. With 4000 pixels of height, both short messages should fit among the laid-out children. A much longer conversation would still only show the rows that fit, which is fine for this test.

On the confirm page, the test taps comment right after checking the price. The price already reads "￥ 0" there. I'll leave the call as it is and add a short comment saying the tap no longer throws, so the test records that case. What the tests should pin down is that both sent messages show up, in order, in the laid-out chat, first right after sending and again after reopening from the news row.